On the confirm-PIN screen, if loading the confirmation info fails, or the view is detached before it arrives, the user cannot submit the confirmation. Submitting should work on every attach no matter how that info call ends, because the info only fills in the header.

Right now, on attach, the presenter sets the input PIN and createPinWhen and then requests getConfirmPinInfo on the io scheduler. Only inside that call's success callback, and only if isViewAttached(), does it subscribe to getView().getConfirmPinCompleted(). So the completion listener depends on a network-ish call that is only decorative. If the call errors, the error handler just logs through UtilLog.e and nothing ever listens for the finished PIN. A slow response that lands after detach has the same effect. The existing comment even documents this as intended, which I'm correcting.

The fix is to register the getConfirmPinCompleted subscription synchronously on attach, next to the info request rather than nested inside it. The success path keeps only setConfirmPinInfo under the attach check. I also rewrite the comment to match. Both subscriptions go through addSubscription, so they are probably disposed together on detach, and re-attaching creates fresh ones; that lifecycle is worth a quick check. There is a small ordering change: a confirmation can now reach onConfirmPinCompleted before the info has arrived. I should check that onConfirmPinCompleted doesn't rely on the info body. A test should make getConfirmPinInfo emit an error and then verify that emitting on getConfirmPinCompleted still calls through to onConfirmPinCompleted.